The app's Twitter and OneSignal setup uses opaque single-letter SDK names like `aj`, `p`, `e` and `ab.a_2`, so the code is hard to read and maintain. It should use the SDKs' readable public API names throughout, with behaviour unchanged.

In `MainApplication.onCreate`, the Twitter consumer key and secret go into `TwitterCore.getInstance().e` as a `p`, and push handling starts with `aj.init(this, handler)`. Nothing in those names says what they are. The same style shows up in the Twitter login callback, the notification handler (`aj.j`, `ac`, `result.a.d.f`) and the tests. The fix is to switch every use to the descriptive names together: `TwitterAuthConfig`, the `authConfig` and `sessionManager` fields, `TwitterAuthToken`, `OAuthSigning`, `OAuth1aHeaders.getAuthorizationHeader`, `OneSignal.init`, `OneSignal.NotificationOpenedHandler.notificationOpened`, and `OSNotificationOpenResult` with `notification.payload.additionalData`. Changing only this file would not compile, since the handler passed to init has to implement the renamed interface.

The call order and the values passed stay exactly as they are. The auth config is still built from the `twitterConsumerKey` and `twitterConsumerSecret` strings, and the handler still gets `app` set before init. The test helper loses its `ab.a_2.Opened` argument, so I need to check that `OneSignal.deliverOpened` still counts as an "opened" event. The existing tests should keep passing unchanged in behaviour. That covers the Twitter refused-token case going through `sessionManager`, and a notification open starting the right activity, including a payload with null data.